The followed-funds fragment has clutter that makes it harder to read and maintain. Casts are redundant: values pulled out of the adapter's typed string maps are still cast to String or to HashMap even though the types already say so. The star icon variable has a misspelled name, ivStart. I want these spots cleaned up, as part of a wider tidy-up across the app, without changing any behaviour. Clicking a fund, toggling the star and opening the subscribe screen must all work exactly as before.

In `onItemClick`, the code takes `mAdapter.getItem(position)`, casts it to `HashMap<String, String>`, calls `get("fund_code")` and then casts the result to String again. That last cast does nothing, because the map is already typed to return String. In `dowithAtten` and the subscribe path, every field read of `fund_code`, `fund_alias` and `fund_nav` goes through `getDataList().get(position)`, with a HashMap cast and then a String cast. The local variable for the star icon is named `ivStart`, which is a typo for star.

`getItem` probably returns Object, as adapter methods usually do, so I keep the HashMap cast there and drop only the String cast. For `getDataList()`, the code can only do without both casts if the list's element type is already a string-to-string map. That is probably the case, but I need to confirm its declared return type before I remove them. If it is raw, the cleaner fix is to type the list in the adapter, not to keep casting here. I rename `ivStart` to `ivStar`. It is local to `dowithAtten`, so nothing outside the method is affected.

Behaviour must stay identical. The offline branch still disables the star, and the online branch re-enables it. The `trim()` on `fund_alias` still throws if that key is missing, just as it did before. I am not changing that here. The check is mainly that the code compiles and that a manual pass gives the same results. Tapping a list row should fire the same event code with the fund code attached. Toggling the star online should still flip the attention state, and offline it should only disable the star. Opening the subscribe screen should still carry the same fund code, trimmed name and NAV.